Two methods carry leftover local variables that obscure what they do. In the shape-group branch a `ShapeGroup` local is declared and never read. In the quick-play level advance, a temporary `r` is assigned, overwritten, then passed on. The wanted outcome is identical behaviour with clearer code and no unused-variable warnings.

In the branch where `shape.getShape()` is a `ShapeGroup`, I have a local `s` cast from it, but the code right after builds `original` from a fresh cast and clone. Nothing reads `s`, so it is dead code and probably triggers an unused-variable warning. I'll drop it. The explanatory comment about swapping the group for its clone stays, because it describes `original`.

In the quick-play advance, `r` starts as `levelIdQuickPlay`. That value is never used, because `r` is overwritten after the cycling logic and only then passed to `playNextQuickPlaySession`. Passing `levelIdQuickPlay` directly gives the same call with the same value. The wrap to 0 when `levelIdQuickPlay` is not below `totalLevels - 1` is unchanged. So is the catch fallback to `playNextQuickPlaySession(1)`. No behaviour changes, so existing tests should still pass. A test could confirm that with 3 levels the sessions requested cycle 1, 2, 0.